The SettingActivity binding class is hard to maintain. Its header says "Do not modify!", yet the class is kept and edited by hand alongside the other sources. The fields that hold the clickable views have hex-like names such as view7f090f85 that don't say which row they belong to. The class also pulls in androidx annotations it doesn't need. I want it, and its siblings in the same module family, to read as ordinary maintained code: clear names, a short explanation of what it binds, and the same binding and unbinding behaviour as today.

Right now SettingActivity_ViewBinding looks up twelve views with Utils.findRequiredViewAsType. It attaches DebouncingOnClickListener instances to six views: tv_logout goes to onLogoutClick, and rl_set_account, rl_set_text_size, rl_clear_cache, rl_about_us and rlHomeColumnCard all go to setTextSize. It keeps those six views in private fields so that unbind() can null their listeners. unbind() also nulls every target field and throws IllegalStateException("Bindings already cleared.") on a second call. There is a convenience constructor that binds against target.getWindow().getDecorView(), and both constructors carry @UiThread, while unbind carries @CallSuper.

The difficulty is legibility, not behaviour. The header tells people to leave the file alone, yet it lives in the tree and gets edited. The field names view7f090f85, view7f0909aa and so on are unclear and say nothing about which row they hold. Anyone adding or removing a setting row has to match hex names against the lookup calls to find the right listener to clear. I'll rename the six fields after their views: logoutView, rlSetAccountView, rlSetTextSizeView, rlClearCacheView, rlAboutUsView and rlHomeColumnCardView. I'll give the locals distinct names instead of reusing a single view variable, drop the header, and add a class comment plus short notes on the non-obvious parts.

The code itself points to another route: delete the file and let the annotation processor produce it again. That would bring back the opaque names and the "do not modify" header, which is exactly what makes this hard to edit, so I'm keeping a hand-written class. Inside it I'll keep the existing mechanics: Utils.findRequiredView followed by Utils.castView for views that are both a field and a click target, DebouncingOnClickListener for every click, and the same unbind order. That way nothing about the runtime changes. The fields become public to match the sibling bindings I'm reworking in the same pass, such as UserInfoActivity_ViewBinding and BindPhoneActivity_ViewBinding.

I'm dropping the @UiThread and @CallSuper annotations along with their imports, and also the redundant java.lang imports. The one-argument constructor that used the decor view goes away as well. Any caller that still does new SettingActivity_ViewBinding(this) has to pass the source view explicitly. I haven't confirmed where this binding is created, so that needs a look before I remove the constructor. The target parameter no longer needs final, because the anonymous listeners only capture it and it is never reassigned.

A few edge cases must survive. Every lookup stays required, so activity_setting still has to contain each id with the expected type, or binding fails with the field or method named in the message. rl_set_account remains both a field and a setTextSize target, and setTextSize still has to tell the rows apart by view id. A second unbind must still throw rather than quietly pass. Debouncing still has to stop a quick double tap on logout from opening two dialogs.

A test should bind against a layout that contains all the ids and check that every target field is non-null. It should click each of the six views and check that the right handler runs, with setTextSize receiving the clicked view. It should call unbind and check that the fields are null and the listeners are detached, and that a second unbind throws IllegalStateException. Binding against a layout missing one id should throw.